In the sounds search screen, a failed "load more" request leaves the swipe layout stuck in its loading state, and the page counter stays advanced, so the failed page is skipped on the next try. Separately, the timer that opens the keyboard keeps running after it is done. Both should be fixed so paging recovers cleanly and nothing stays scheduled after use.

The paging callback that fetches SoundsRecommendInfo only overrides the success path. There it reads hasmore and calls initGrideViewData. When the request fails, nothing resets the state. If we were in STATE_MORE, curPage has probably already been bumped before the call, and classficationSwipe never gets finishLoadmore. The spinner hangs, and a retry would ask for the page after the one that failed. I'll override onError, call super so the base handling still runs, and only when state == STATE_MORE decrement curPage and finish the load-more. Refresh errors stay as they are, since they presumably handle the page count another way. That is worth a look.

The keyboard timer task is scheduled with a 10 delay. It toggles the soft input when the keyboard isn't open, then returns, but the timer is never cancelled. I'll call timer.cancel() before the return so the timer is released once the task has run.

A test should make the load-more request fail and check that curPage returns to its previous value and that finishLoadmore is called.